The payment-terminal module logs through a level type with the awkward name LogLevel2. Code should refer to the plain LogLevel name instead. The timeout jobs in TimeoutManager should also run in the module's shared application coroutine scope, not in a scope held by the manager itself.

Today TimeoutManager.schedule first cancels any existing job for the type, then starts the timer with scope.launch. That scope is supplied to the manager itself. When the job fails with something other than a cancellation, it logs through LogLevel2.Error. The same LogLevel2 import is used in DeviceConnection, SerialConnection, TcpConnection and EventDispatcher, so I rename the reference everywhere together. If any caller is missed, the build probably breaks on the old name. Other files still need a look for leftover uses.

For the scope, I launch from AppScopes.scope() so timeout jobs share the module's common lifetime. Whether the constructor's scope parameter is still needed elsewhere needs checking. The behaviour should otherwise stay the same. Rescheduling a type replaces its job, and an ordinary cancellation is swallowed. A test should pin both of these down. It should also check that an error inside the handler is logged at the Error level.